The JSON HTTP callback crashes when a server returns an error code that isn't numeric, or when a response parses to null. Such responses should instead reach the normal failure path with a usable code, and the app should not throw.

Right now onResponseDataError hands errorCode straight to Integer.parseInt. Any non-numeric or empty code throws NumberFormatException out of the callback, so onFailed never runs and the caller gets no failure signal. onSuccess has a similar hole: it calls baseResponse.setResponseTime unconditionally, so a null response throws NullPointerException before isServerResultSuccess can decide anything.

I'll catch NumberFormatException around the parse, fall back to -1 as a sentinel, and log a warning with Logger.w under logTag so the raw code is still visible. That is better than letting the exception escape or changing the onFailed signature. I'll wrap setResponseTime in a null check. A null baseResponse then reaches isServerResultSuccess, and whether that method handles null still needs a look. Tests should check that a non-numeric code such as "abc" calls onFailed(-1, message), that a numeric code still passes through as-is, and that onSuccess(null) does not throw on setResponseTime.